FilterLabel builds its title fonts with bare numeric style arguments, 0 and 1, passed to the java.awt.Font constructor. A reader has to remember that these mean plain and bold. The code should spell out the intended style, with no change to how the label looks.

In FilterLabel there are two layout setups. One creates titleLabel's font as Tahoma style 0 at size 11. The other uses Tahoma style 1 at size 12. These literals work only because they happen to equal Font.PLAIN and Font.BOLD. They hide that intent and are easy to get wrong if someone edits the style later. I'll replace them with java.awt.Font.PLAIN and java.awt.Font.BOLD. I'm keeping the fully qualified form because the surrounding code already writes java.awt.Dimension, java.awt.Color and java.awt.GridBagLayout that way, and that avoids adding an import just for this.

The values are identical, so rendering, size, colour and text all stay as they are. The label still starts as "Filter URL:" until setFilter is called. This belongs to a broader cleanup in other classes: clearer names, generics in place of casts, and removed dead code.

Nothing functional changes, so no new test is needed. At most, a check could confirm that titleLabel's font is plain at 11 in one setup and bold at 12 in the other.